The AR minimap has two behaviour bugs, and the file no longer compiles. Calling setMapInteractionEnabled has no effect: the minimap never accepts touches, even when asked to. When the minimap expands or collapses, the position point and heading indicator jump straight to their final opacity while the guideline animates, so the transition looks broken. The file also refers to outdated package paths and an old argument name for the map view controller. The minimap should honour the interaction setting, fade its indicators smoothly, and build again.

Right now `setMapInteractionEnabled(enabled)` ignores its argument and always sets `mapView.touchEnabled = false`, and the init block does the same. I'll make the setter pass `enabled` through, and have the init block use `enabled` instead of a hard-coded false. I still need to check which `enabled` the init block resolves to in this `FrameLayout` subclass, and that its initial value keeps the minimap touch-free by default. Otherwise the comment there ("The minimap takes no touches") stops being true.

The fade animator has a plain copy-paste slip. Inside the `ValueAnimator.ofFloat(start, end)` update listener, it reads `alpha` from `animatedValue` and uses it for the guideline offset, but sets `pointDrawable.alpha` and `headingDrawable.alpha` from `end`. So the drawables snap to the target on the first frame. Using `(alpha * 255).roundToInt()` for both makes them track the same interpolation as the guideline. Both ends of the range work without clamping: 0 gives fully transparent and 1 gives 255.

The compile fixes follow a wider rename elsewhere, where loaders and singletons also got new names (`isOfflineLoader`, `TilesRepository.getInstance`, `TourOverlayCallbackImpl.getOrCreate`). `ArMinimapMode` now lives under `ch.admin.swisstopo.app.ar.minimap` and `dpToPx` under `app.util`. The `MapViewController2` constructor argument is now `androidContext` rather than `context`. I'm only updating call sites here, not behaviour.

A test should check three things. First, toggling `setMapInteractionEnabled(true/false)` is reflected in `mapView.touchEnabled`. Second, at an intermediate animator fraction the drawable alphas sit between the start and end values rather than equalling `end * 255`. Third, the file builds against the renamed packages.